In the glossary screen, tapping a term after typing to filter the list opens the wrong definition. It shows the definition of whatever term sat at that row in the full list, not the term that was tapped. Tapping a filtered row should open that term's own definition.

The click listener passes the row position straight to launchGlossaryDefinitionActivity, which uses pos as an index into the unfiltered glossary_words and definitions arrays. That holds only while the list is unfiltered. Once the ArrayAdapter's filter narrows the rows, position counts rows in the filtered view, so row 1 of "Fr" picks the second term of the whole glossary. I could keep a parallel filtered index or make the adapter carry definitions. It is simpler to take the item the ListView really shows, parent.getItemAtPosition(position), and look it up with Arrays.asList(glossary_words).indexOf to get the index into the full arrays. The launch method keeps its contract, and I update its comment to say that pos indexes the unfiltered arrays.

One edge case remains. If two terms have the same text, indexOf returns the first of them. That is probably fine for a glossary.

The test should filter on "Fr" and wait for the filter to post its result to the main looper. Tapping row 1 should then open "Frames per foot" with its definition. A second test should check that an unfiltered tap still opens the right term.